On Lollipop and newer devices, the main screen's status bar color is forced from Java in onCreate instead of coming from the app theme. Colors should be controlled in one place, the theme, so a theme change carries through without code edits and screens stay consistent. The hardcoded status bar setup should go away.

Right now MainActivity.onCreate checks Build.VERSION.SDK_INT >= 21 before setContentView. It grabs the Window, clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the status bar to R.color.colorPrimaryDark through ContextCompat. On an AppCompat activity, the theme's colorPrimaryDark probably already colors the status bar on API 21+. That makes this block redundant at best. At worst it overrides anything a theme or style sets for that screen. I'm removing the whole block instead of guarding it differently or moving it to a base class, because the theme is the natural home for it. Once it's gone, Build, ContextCompat, Window and WindowManager have no other uses in this file, so those imports go too.

The theme and any v21 style overrides still need a look. If a style sets windowTranslucentStatus or a different status bar color, removing the code changes what shows up. Pre-21 devices are unaffected. A test should check that on API 21+ the status bar color matches the theme's colorPrimaryDark after launch.